Navigation in the UPI enter-amount screen goes through helpers on an unclearly named class `c`, imported from a system-UI-controller package. Examples are `c.o` to go back and `c.U` with a trailing mask such as 62 to open deep links. This is hard to read and wrongly coupled. Back, pop-to-scanner and deep-link navigation should use the fragment's own navigation, with identical behaviour.

Today `EnterAmountFragmentLambda` handles back for selectors 1 and 9 with `c.o(fragment)`. Selector 10 pops to `R.id.jarUpiUPIScannerFragment` non-inclusively with `c.p(fragment, id, false)`. Selector 2 opens the UPI Lite landing deep link, pinned to shouldRefresh=false and fromScreen=UpiEnterAmountScreen, through `c.U(fragment, fragment, link, false, null, null, null, 62)`. The first argument repeats the receiver, and 62 is probably a default-argument mask. None of this says what it does. I plan to use `fragment.findNavController().popBackStack()` for back and `popBackStack(R.id.jarUpiUPIScannerFragment, false)` for selector 10. For the deep link I'll use `fragment.navigateFragment(...)` with the same link, the same false, and the three nulls, and drop the mask.

I prefer the navigation-component calls over wrapping `c` in a better-named helper. They are the standard API and state the intent directly. The inclusive flag stays false, so the scanner screen remains on the stack. The same swap is needed wherever `c.o`/`c.U` appear: accounts, contacts sync, P2P landing, self-transfer, and the `p0` callbacks. I also need to check that `navigateFragment`'s defaults match what mask 62 selected. A test should check that selector 2 navigates to the exact URI, that selectors 1 and 9 pop once, and that selector 10 lands on the scanner.